The mall member home screen reloads its member data when the user leaves it and comes back. After such a return, the tab pages should stay exactly as they were: four tabs backed by four pages, with nothing duplicated. The membership test should cover this leave-and-return case on the mall member home, so a regression that makes pages pile up on reload is caught.

Right now the membership test opens the mall member home with `Robolectric.buildActivity(MallVIPHomeAct.class, next).setup().get()`. It checks the title in `tv_vip_name` and then moves on to the brand home. Because it keeps only the activity and drops the controller, it cannot move the screen through its lifecycle. So nothing covers what happens when the member data loads a second time. The reload probably hangs off a lifecycle callback such as `onRestart` or `onResume`. If that path rebuilds the pager pages without clearing the old ones, the `vp_mall` adapter grows on every return. The same concern about a reload duplicating a list shows up with the pay tools in the gift box tests, so it is worth pinning down here too.

I'll keep the `ActivityController` and take the activity from it. Then I'll drive `pause().stop().restart().start().resume()`, which is a real leave-and-return sequence, rather than calling a reload method directly. That exercises whichever callback the screen actually uses. The reload goes through the stub backend, so I need `StubBackend.settle()` after resuming and before asserting. The check should read the `ViewPager` adapter count and expect exactly 4, which matches the four tabs. Reading the adapter count catches duplicated pages directly, even if the tab strip itself looks fine. The rest of the test, clicking through to the brand member home, continues unchanged afterwards.